Several Robolectric screen tests wait for a success or failure toast by polling until the latest toast's text equals an expected string. That check is fragile. If another toast comes after the expected one, the wait never sees a match and times out, even though the screen did show the right message. The photo album create, upload and delete tests wait this way, as do similar tests across the suite. They should pass whenever the expected message was shown at any point, not only when it happens to be the last one.

Right now each of these waits compares the latest toast text to a fixed string, as in `waitFor { ShadowToast.getTextOfLatestToast() == "删除成功" }`. The condition holds only while that toast is the newest one. In the photo album home test one flow runs into the next. A create is followed by an upload, the upload reloads the list, and then a delete follows. Any later toast from a reload, or a message that lands just after the success toast, can replace the one we are waiting for. The wait then times out even though the app behaved correctly.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any time in the test. That is the question these waits actually mean. I keep the upload wait's extra `!home.isRefresh()` condition. The comment there says a choice must be made only after the reload, so the wait still needs both facts. I am not changing the places that assert the latest toast right after a synchronous click, as in TeamTest and AccountScreensTest. There the newest toast is the point of the check, and nothing async can slip in between.

One edge case: `showedToast` stays true once a text has appeared. The photo album tests wait for "删除成功" once in each test, so an earlier delete toast cannot satisfy a later wait. I still need to look for any test that waits on the same text twice. The same swap applies to the other screen tests that use this polling pattern. After the change, the form-field assertions that follow most of the waits still pin down the requests.